Wi-Fi nearby geofencing never reports to the app. The client insists on a PendingIntent but throws it away, so apps get push events and no ENTER or EXIT results. Apps that rely on their PendingIntent get nothing when a listed access point is found or lost.

At present, WifiNearbyGeofencingClientImpl's start path checks that the PendingIntent is not null and then calls WifiNearbyController.startGeofencing without it. The controller builds the start intent for WifiNearbyHandler_Receiver with only the action and the job id. By the time the receiver hands off to the GeofenceListener plug-ins, nothing knows where results should go. So I'll add the PendingIntent as a parameter to startGeofencing and put it on the intent as a "callback" extra, next to "jobId".

The receiver matches those extra names as plain strings, so it has to use "callback" too. It also has to keep the PendingIntent in the scan-timeout callback broadcast, which probably mirrors the GPS and iBeacon mesh paths. WifiNearbyScanner then has to send ENTER before EXIT to the app for added and removed points. Tests should check three things: a scan with only an unlisted network sends no result, a listed point sends an ENTER naming that point, and AplFenceManager now counts three services with a callback.